Opening Library from a verse's menu does not show what that verse needs. The dialog lists one row for every verse on the page, always paired with the first selected book. No book content is shown: no book headers, no entries, no download state. It should show the chosen verse and then, for each enabled book, a header with that book's entries for the verse. A book that is not downloaded yet should show a download row, and a book with nothing on the verse should show its category's unavailable text. Without this, the library is of no use for reading commentary or translations.

Today kind 25 builds its rows directly in the emit switch. It takes the first book from the navigator's book model and adds one `VerseRow` per verse in `getVerses1441()`. A missing page or an empty book list gives an empty list. The TODO there admits that the per-book rows (`TafsirHeaderRow`, `TextRow` and the rest) were never built. The real row set cannot be built inline. It needs the shown verse from the navigator, the enabled books and their download states, the book list loader's entries, and possibly a suspending load for referenced verses. So this work belongs in the suspending call step, not in the synchronous emit.

The code already has a pattern for this. Kinds 24, 26 and 28 go through `emitAfterCall`: the call switch does the suspending work, and for 26 and 28 the combine step hands on `called`. That flow is probably what `emitAfterCall` wires together. I'll move 25 into that group. Its call runs `libraryRows` with the `PageNavigator` argument and the `PageDao` value, and its combine returns `called` like 26 and 28. The `VerseRow` and `VerseDao` imports become unused here. If the value isn't a `PageDao`, the call gives an empty list, which matches today's empty output. `libraryRows` returns no rows when the page no longer holds the navigator's current verse, since the verse may have moved on.

Upstream also has to change. The library page lambda should load the page of the verse id it receives, not of a page number. It should then re-emit that page whenever the enabled books or download states change, so the rows follow downloads. The test should step the dialog to verse 1:2. It should then check that the keys start with `verse_2` then `tafsir_header_ar-mokhtasar`, and end with `tafsir_header_en-translation1` then `downloading_en-translation1`. It should also check that the commentary's stored entries for that verse appear as text.